In the bill details screen, the order description reads along the lines of "…<title>被<donor name>赞赏了", and the donor's name is meant to be the tappable link that opens their profile. When the title or the earlier text happens to contain the donor's name, the link lands on that earlier text instead. The highlighted, clickable part should always be the donor's name right before "赞赏了".

For donation bills, the description is built by joining fixed text, the donated item's title and the donor's `getUname()`. For type 2 this is "订单说明：艺术圈" + title + "被" + uname + "赞赏了". The result is passed to `setClickableSpan`, which probably places `MyClickableSpan` at the first `indexOf` match of the name. That is wrong whenever the name also appears earlier in the string, for example inside the title. The span then covers the wrong characters, and the real name at the end is left as plain text.

I'll add an overload of `setClickableSpan` that takes a start offset and passes it to `indexOf(title, from)`. Both donation branches will call it with `s.lastIndexOf(uname + "赞赏了")`. Anchoring on the name plus the trailing "赞赏了" finds the occurrence the message is built around, since that text ends the string the code just built. I'm adding an overload rather than changing the existing method because other callers may depend on its first-match behaviour, and that still needs a look. The span colour and span flags stay the same as in the current helper. A test should build a bill whose title contains the donor's name. It should check that the clickable span starts at the final occurrence of the name, right before "赞赏了", for both type 1 and type 2, and that its end is that start plus the name's length.